The icon-building code reads the default path fill type from a holder called `me5`, and that name says nothing about what it holds. The same opaque reference is copied into every place that builds a cached vector icon, across several screens. Readers should be able to tell at a glance that this is the shared vector default, and every call site should read the same way.

In this class, three lazily cached icons (Filled.TrendingDown, Filled.NetworkCheck and Filled.Apps) each build an `ImageVectorBuilder`. Each one then takes `int fillType = me5.Activity`, makes a `SolidColorBrush` from `ColorValue2.Service`, and draws its path. The value is clearly the default fill type for the path. The holder's name hides that. The same pattern appears in GpuInfoPage, DeviceSettingsContent, ContentSwitchLambda, PerformancePanel, ComposeScreenLambda and the Kotlin GpuScreens, so a rename only pays off if every site moves with it. I'm pointing all of them at `VectorDefaults.Activity` and leaving the local names as they are.

I considered copying the value into a local constant per class, but that just spreads more aliases around. A single, well-named holder that every call site references is the better fix. The field name `Activity` is also unclear, but I'm leaving it alone here to keep the change small. Because only the reference changes, each icon's path data, viewport and caching behaviour should stay exactly the same. There are more files beyond the ones listed, so I still need to search the project for any remaining `me5.` uses, and check whether anything else reads `me5` at all, before I retire it. A useful check is that the build compiles and that the rendered icons still come out with the same fill type as before.